ObserverDelegate in app.gallery is built on unclear type names: it implements androidx.lifecycle.D_2 and I8.f_2, wraps an H8.l_2, and uses methods called b, h and a. This makes it hard to read, and it doesn't match the rest of the code base, which is moving to the real AndroidX and Kotlin types. I want it expressed as a plain LiveData observer that forwards each value to a Kotlin function. Its behaviour should not change.

Today ObserverDelegate stores an int type and a delegate. Its b(value) method calls delegate.h(value) in both switch branches, so type has no effect. Its a() method returns the delegate. equals accepts any object that is both a D_2 and an f_2, and compares delegates through a(). From how they are used, D_2 is probably the lifecycle Observer, f_2 probably Kotlin's FunctionAdapter, and H8.l_2 probably Function1. The lambdas it wraps, such as ListUpdateLambda, are being moved onto Function1.invoke in the same effort. So the delegate field, the constructor and the calls must become Function1 and invoke, or these classes will no longer fit together. I'll implement Observer<Object> and FunctionAdapter and rename the overrides to onChanged and getFunctionDelegate. I'd rather do that than keep a local interface mirroring the odd names, because FunctionAdapter is what Kotlin's SAM-conversion equality depends on.

The equals logic must stay the same, only with renamed types: anything that is both an Observer and a FunctionAdapter counts as equal if its function delegate is equal. That matters because LiveData.removeObserver may depend on it. I also still need to check hashCode, which should stay consistent with equals and probably hashes the delegate.

A test should pin down a few things. For both type values, onChanged passes the value straight to invoke. getFunctionDelegate returns the same instance. Two wrappers around the same function compare equal.